Three problems on the area measurement screen. It no longer lines up with the shared location-permission helper, which now has one name for activities and fragments. Undoing the last polygon point can probably crash on older Android versions. And when the screen opens with a measurement type already chosen, that mode does not start, so the user has to tap again. The screen should build against the current helper, undo safely on every supported device, and begin the preselected measurement right away.

Right now the location button calls ensureGpsAndLocationPermissionForActivity. The other screens are moving to a single ensureGpsAndLocationPermission: LuopanActivity calls it on the activity, and the radar fragments call it on the fragment with a dialog message. So I switch the import and the call here. The lambda that refreshes the location inside launchInLifecycle stays as it is.

The undo handler calls it.markers.removeLast(). With a newer compile SDK, that call can bind to the JDK's List.removeLast instead of Kotlin's extension, and older devices probably lack that method at runtime. I use removeAt(markers.lastIndex) to match LineManager. The isNotEmpty guard stays, so lastIndex is never -1. The removed marker is still removed from the map, and redrawPolygon still runs. The area text is still recalculated even when the list is empty.

Last, after the button handlers are set up, I start the measurement if measureType is non-null, using the same startCehui that btnArea uses. Where measureType is filled is probably an intent extra, and I still need to check that it is ready before this point in onCreate. A null value keeps today's behaviour.

Tests should cover these cases. Undo with one marker leaves an empty list and no crash. Undo on an empty polygon does nothing. Opening with a type enters that mode without a tap, and opening without a type stays idle.